In OnlineRepaymentActivity, the value read from the KEY_POUNDAGE extra is held in a variable named `amount`, next to `total` and `code`. A reader could easily take it for the repayment amount and not the fee. The name should match what it holds so the screen setup reads correctly. Behaviour must stay exactly as it is.

The code reads three intent extras and turns a missing one into an empty string. The KEY_POUNDAGE value goes into a local called `amount`. It is then formatted with ViewUtils.formatMoney and set as the right text of the RepayItemLayout with id a0d. The name `amount` hides that this is the poundage, or fee, line. It also sits right next to `total`, which makes it easier still to mix the two up. I'll rename the local to `poundage` so it matches its key, and update its single use. The other files in this cleanup get the same kind of rename, for example `statusCode` becoming `uiFlags`.

This is a rename of one local only. The null fallback, the key read, the view id and the formatting call all stay the same. Because the variable is local, nothing outside this block can refer to it. No test is needed beyond confirming that the code compiles and that a0d still shows the formatted poundage.